The account permission screen's base fragment calls framework and RxJava methods through short names like f, a, s and r. Nobody reading it can tell what these do without digging. It is hard to review and easy to break. The wanted outcome is a fragment written against the standard Fragment and RxJava names, and its sibling account screens cleaned up the same way. The point is that maintainers can follow the save, offline and progress-dialog logic at a glance. Behaviour should stay exactly as it is now.

Today this fragment reads through cryptic calls. After initViews and loadPermissionsDelayed it calls f(true). Labels get their text from a(stringResId). Every permission toggle calls s().invalidateOptionsMenu(), and every finished update calls it when changedPermissions is empty. The offline snackbar and each Transformers.withErrorHandling receive r(). The Single chains hide the progress dialog in a hook named a(...), placed right after doOnSubscribe, or in loadContentSubscriptions right after the compose calls. The comments around these calls explain a lot, for example that the save press is consumed in every branch and that the cache is written before applyEntitlementChanges. The calls they describe explain nothing.

Judging from where each one is used, these are the ordinary APIs. f(true) sits where a fragment enables its options menu, so it is setHasOptionsMenu. a(int) turns a string resource into text, so it is getString. s() is the activity whose menu gets invalidated, so it is getActivity. r() is the context handed to error handling and snackbars, so it is getContext. On the Single chains, a(Action) probably runs after success or error, so it is doAfterTerminate. I map each call to its real name and change nothing else. Call order, the surrounding conditions and the comments all stay as they are.

I could instead add descriptively named wrappers to BaseFragment and route through them. That would add a layer of indirection with no benefit, and every other fragment would still need the same rewrite. Calling the framework methods directly is the plain choice.

The RxJava hook needs the most care. doFinally would also run when the subscription is disposed, not only when it terminates. That would change when HideProgressDialogEvent is posted if addDisposable's disposables are cleared while a request is in flight. I use doAfterTerminate so the hide still fires only after success or error, which I believe matches the present hook. loadEntitlementConsents keeps its odd condition of hiding only when !isViewActive(), because it probably relies on loadContentSubscriptions to hide the dialog later. I leave that condition as it is. The callbacks call getActivity().invalidateOptionsMenu(), and getActivity() can return null once the fragment is detached. Whether those callbacks can fire after detach still needs a look, but this pass only renames calls and does not touch that.

The same cleanup has to reach the related code, or the rename will be half done. AbstractMyAccountChangeDataFragment uses isAdded, getActivity, FormValidator.validate with error.view and error.message, graph.inject, onResume, and compose/doOnSubscribe/doAfterTerminate/subscribe. MyAccountChangeDataFragment uses getString, setHasOptionsMenu, phoneNumberUtil.parse and getNationalNumber. AbstractAccountSettingsAdapter should use fragment.getActivity() and fragment.getContext(). One sibling also logs the phone parse failure with Timber.w instead of Timber.d. Other files that call the short names probably need the same treatment, so I will search the project for them.

Tests should show that behaviour is unchanged. The fragment should still register an options menu. Pressing save while offline should post the offline snackbar and send nothing. Each update request should post ShowProgressDialogEvent on subscribe and HideProgressDialogEvent after either success or error. After a successful or failed update, the menu should be invalidated only when changedPermissions is empty. When the view is still active, the entitlement load should not hide the dialog itself.